Opening the bidding information screen from an enterprise headhunter's personal centre and leaving before its list requests finish can crash the app. This happens when the tender categories arrive but the connection then drops, so the per-category page loads hang and only fail after the screen is gone. When that late failure comes in, the app tries to reset the pull-to-refresh indicators on a page whose view no longer exists, and it throws. Backing out of a slow screen should be harmless. A late failure must not crash the app, and a regression test should cover this path.

In BiddingInformationPageFragment, the onFailure callback of the list request steps page back when it is above 1. It then checks requireView().findViewById for refresh_layout before calling finishLoadMore and the related resets. If the activity is destroyed while the call is still pending, the fragment's view is gone by the time the failure arrives. requireView() throws IllegalStateException in that case, so the guard that is meant to protect the indicator reset is itself what crashes.

The smallest correct fix is to make the guard null-tolerant with view?.findViewById(...) != null. The indicator resets then run only while the view exists. The page decrement and the dialog close still happen regardless. I could cancel the Call in onDestroyView, but that touches lifecycle plumbing elsewhere in the fragment. A failure arriving after detach is a normal outcome, so tolerating it fits how the callback is already written. Inside the guarded block, requireView() is fine because the view was just confirmed non-null on the main thread. The onResponse path probably has the same pattern and still needs a look.

The test should reproduce the real sequence. It signs in as an enterprise headhunter, opens the bidding screen from the mine fragment, and lets the categories load. Then it points Constant.url_local at a freshly bound ServerSocket that never answers, and resets RetrofitUtils.retrofit so the new base URL is used. It checks that a BiddingInformationPageFragment has a view, which means its request is really pending. It destroys the activity, then closes the socket so the hung request fails, and settles. Passing means no exception. A finally block restores the URL and clears the cached Retrofit so other tests are unaffected.